The edit-alarm and alarm-setup screens should get their dependencies the same way as everything else in the app, from the shared switching provider by binding id. Today they depend on a set of separately named providers: games, power-ups, a tag loader and the AdMob initializer. The alarm-setup presenter also reaches its game and power-up lists through the tag repository, which makes no sense. Both screens should be injected through the one mechanism, so that every binding lives in one place. The edit screen should still see the current stored tags each time it asks for them.

The switching provider maps an id to a binding and builds it in get(). It already covers Clock (30), GameFactory (31), ApplicationInteractor (34), GameRepository (43), PowerUpFactory (44) and the RescheduleWorker assisted factory (41). It has nothing for the AdMob initializer, the list of games, the list of power-ups or the edit screen's tag loader. The fragment injectors therefore read graph.adMobInitializerProvider, gamesProvider, powerUpsProvider and tagsProvider, which are separate named fields. The alarm-setup presenter takes a TagRepository and casts tagsRepo.gamesProvider.get() and tagsRepo.powerUpsProvider.get(). That ties games and power-ups to tags for no reason.

I will give each of these bindings its own id. Case 32 builds an AdMobInitializer from context(). Cases 45 and 46 ask the GameRepository (provider43) for getGames() and the PowerUpFactory (provider44) for getPowerUps(). Case 47 returns a suspend-style Function1 over a Continuation. It reads the TagRepository from provider42 once and, on each call, returns FlowKt.first(tags.getTags(), continuation). The tags are therefore read when the edit screen asks for them, not when the object is built. This matters because tags can change between injection and use. The new imports (List, TagModel, Continuation, Function1, FlowKt) follow from that.

I prefer this to keeping the named providers. Having two ways to reach a binding is what let the setup presenter route through TagRepository in the first place. Several other places change with this:
- The edit-alarm injector uses provider45, provider46, lambdaProvider47, provider15 and provider32.
- The setup injector passes provider43 and provider44 directly, uses provider23 for TipInteractor, and uses provider32.
- AlarmSetupPresenter takes GameRepository and PowerUpFactory and calls getGames() and getPowerUps().

One thing still needs a look. The setup fragment used to wrap a single eagerly built initializer in an InstanceFactory, and both factories now get provider32. If provider32 is not scoped, with DoubleCheck or similar, each get() probably builds a fresh AdMobInitializer. I need to check how the graph wires it. I also need to confirm that provider42 really is the TagRepository binding.

Tests should check that ids 32, 45, 46 and 47 resolve to the expected types. They should check that invoking the id-47 function yields the first emission of getTags() at call time. They should also check that the setup presenter's sources equal what the repository and the factory return.